The landscape perpetual chart fragment builds its title/value view pairs through the project's `PairFactory` helper, not the standard Kotlin `Pair`. The wrapper adds nothing and makes the code harder to read. It should use the standard library pairing directly, in line with the same cleanup across the codebase, with no change in behaviour.

In `ChartCandlePerpTvLandscapeFragment` the layout setup passes a list of five title/value view pairs from `topBinding`: trade price, day high, day low, day volume and volume unit. Each pair is built with `PairFactory.pairOf`, and that needs an import from `unnamed`. The same cleanup is going through other files, such as request-param maps and analytics bundles. There, `PairFactory.pairOf` and `PairFactory.of` become plain `Pair(...)` construction. I'll do the same here: build each entry with the `Pair` constructor and swap the `unnamed.PairFactory` import for `kotlin.Pair`. That explicit import is redundant because `kotlin.Pair` is imported by default, but it is harmless and matches the other edited files.

The `Pair` constructor is clearer than the `to` infix for two views side by side, and it matches the sibling files. The receiver probably expects `List<Pair<View, View>>` or something like it. I still need to check that `pairOf` returned a real `kotlin.Pair` and not some other type, or the call site's type could shift. The order and membership of the five pairs stay the same, and so do the surrounding arguments (`binding.ivBack`, `false`, `null`). A landscape layout check should confirm that each title still lines up with its value view.